JBIG2 images no longer work now that the shared PDF object, geometry and image-decoder APIs have been reworked. Image dictionary keys are now looked up by their real PDF names, such as Width, Height and BitsPerComponent, and the stream, name and number helpers have changed. The JBIG2 image class still uses the old calls, so it does not fit the new base classes. JBIG2-compressed scans and stencil pages should decode and render again, honouring the Decode array, the JBIG2Globals stream and cropping to the declared size, just as the other image types now do.

Jbig2Image reads BitsPerComponent, Width and Height through GeometryUtil.getInt. It builds a two-entry gray map from the Decode array through GeometryUtil.getDouble. It takes its payload with getEncodedData("JBIG2Decode") and the globals with getDecodedData on the JBIG2Globals stream. It finds the right DecodeParms by comparing filter names with PdfName.matches. Its decoding hook is called decodeRegion, and toImage calls getImage(width, height). None of these fit the reworked helpers. The new image classes built on ImageDecoder use GeometryUtil.toInt and PdfStream.getData throughout. ImageDecoder's readDecodeArray also moves to toDouble. So this class has to follow the same vocabulary or it falls out of step with the rest of the image pipeline.

The mechanical side is renaming calls. I will use toInt and toDouble for the numbers and isName for the filter check, in both the array branch and the single-name branch. The override becomes decode, and toImage calls getScaledImage. The override rename matters: if the base class keeps a concrete default for the hook, a stale decodeRegion would compile but never be called. So I need to confirm the ImageFilter signature matches exactly. The javadoc on decodeFirstPage refers to decodeRegion by name, so it should point to decode.

The data access is the part I have to think about. The image stream must hand the JBIG2 decoder bytes that are still JBIG2-encoded. The globals stream, which is often Flate-compressed, must come back fully unwrapped. I am switching both to getData. That only works if getData applies the filters it knows and leaves JBIG2Decode alone, or stops before it. I probably want that behaviour, but I still need to check how getData treats a filter chain that ends in JBIG2Decode. The same question applies in decodePages and decodeFirstPage, which read the payload the same way.

BitmapCropper.crop now also takes the source width. Cropping the decoded page bitmap to xSubSample by ySubSample has to step through rows of the source, and the crop cannot infer that stride on its own. I pass the declared width field. One edge to keep in mind: if a JBIG2 page's bitmap width differs from the dictionary Width, the stride would be wrong. I should check what crop assumes in that case, rather than trusting the declared value blindly.

Key lookups also matter. ImageDecoder's WIDTH, HEIGHT, BITS_PER_COMPONENT, DECODE and FILTER constants become the real case-sensitive PDF names. Jbig2Image probably inherits them through ImageFilter, so its lookups start matching real dictionaries. DECODE_PARMS and JBIG2_GLOBALS still need a look, to confirm they are spelled the PDF way too. The rest of the logic stays as it is. A bits-per-component other than 1 still throws "Invalid JBIG2 Image". A Decode array with fewer than two entries keeps the default map. Each Decode value d still maps to (1-d)*255, capped at 255. The first JBIG2Decode filter with a dictionary at its index still wins.

Tests should use a real stream with Width, Height and BitsPerComponent 1. toImage should return an image of exactly the declared size, and BitsPerComponent 2 should throw. Decode [1 0] should yield the map {0, 255}, and a one-entry Decode should keep the default. A filter array should pair JBIG2Decode with the DecodeParms dictionary at the same index. A single-name filter should pick up DecodeParms directly. A Flate-compressed JBIG2Globals stream should be passed through decoded, while the page payload reaches Jbig2Decoder still encoded.